NotificationsServices has accumulated clutter that makes it harder to read and maintain. Some locals are declared as null or empty and then immediately reassigned, and a PackageManager is fetched in the monthly usage query but never used. Tidy these spots so each value is declared where it is first given a real value, and drop the unused lookup, without changing any notification or data-usage behaviour.

In the month-2 branch, wifiname is initialised to an empty string and then overwritten by getWifiName() on the next statement. In the notification builder, resultIntent and pIntent are both declared null and only then assigned: the Intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP, and the PendingIntent with request code 1 and FLAG_ONE_SHOT. The placeholder values are never read. I'll declare each variable at its real assignment. Further down, next to the NetworkStatsManager lookup, pm = this.getPackageManager() is fetched and never used, so I'll delete it. The other fragments and activities get the same kind of cleanup, but each file stands on its own.

The behaviour must not move. The request code stays 1 and the flag stays FLAG_ONE_SHOT, so the tap intent stays separate from the code-0 intent in startInForeground. The month-2 check and the SSID-only gating stay as they are. Once pm is gone, the PackageManager import may have no users left in this class. I'll check that before removing it. There is no new logic to cover, so a build plus a quick manual check is enough. A notification should still open MainActivity once, and the monthly Wi-Fi comparison should still run only while an SSID is reported.